The error type that carries a numeric error code is named ApiException2. The name says nothing about what the type is for, and it sounds like an accidental second copy. I want it renamed to ErrorCodeException throughout the codebase, both Java and Kotlin, with no change in behaviour.

In BasePresenter, showErrorMessage wraps the message text in an ApiException2 and hands it to showError. That way plain text goes through the same describe-and-log path as real exceptions. The comment above it already calls the type ErrorCodeException, so the code and its documentation disagree. The same type is thrown with string codes such as "552", "575", "329", "353" and "903". It also appears in throws clauses on interfaces like PushRequestClient, UriHandler and LoginAttemptStore.

I am doing a straight rename rather than adding an alias subclass or keeping ApiException2 as deprecated. A subclass would split catch sites and give two names for one meaning. In each file the rename touches the import, the constructor calls, the throws declarations and the KDoc/Javadoc mentions. The Kotlin files need the same treatment. I still need to check other callers, and any catch blocks or instanceof checks on the old name, because the project will not compile until every reference is updated. A test should pin down that an error built from a code string still produces the same message from ErrorReporter.describeError.